The drawing code in CloseButton wraps its paint and canvas calls in a bare brace block for no reason. The extra scope and indentation make it look as though something is scoped or conditional when it is not. The goal is cleaner, flatter drawing code that reads straight through. The rendered button must look exactly the same: a black filled circle, then a white outline and a white cross on top.

Right now, after turning on anti-aliasing, the method opens an anonymous block. Inside it, it fills a black circle at centerX, centerY with the given radius. It then switches the same paint to white, sets strokeWidth and the STROKE style, and draws the outline circle and two diagonal lines spanning ±crossHalf. The block declares no locals, so it limits the scope of nothing. It only adds a level of indentation and suggests a structure that does not exist. The comment about drawing the black fill first and then reusing the same paint still holds and should stay.

I am removing the braces and pulling the statements out one indent level, keeping their order and arguments the same. Order matters here. The fill has to come before the white stroke, and the style and color have to be set before each draw call, so I must not reorder anything while moving the code. I could instead split the drawing into helper methods, but that is more than this cleanup needs. Nothing else should depend on this block. A rendering check, if one exists, should show identical output: a black disc, a white ring and a white X.